When the device language uses a decimal comma, such as German, the watch counts in the live section should still read the same as they do elsewhere. That means "0人观看" on a room card in the live tab's list and "1" in the room's watch-number field once I have joined the chat. Today nothing checks this. A number formatted through the default locale could quietly show up differently for those users, and we want that guarded against.

The live tab already has a test for the normal flow: it opens the main screen, switches to the live tab, checks links and the search button. Nothing runs the room list or the room screen under a non-English default locale. If the watch count is built with String.format or a NumberFormat that uses Locale.getDefault(), the text on a German device could change, for example with grouping or decimal separators. I don't know for sure whether the adapter or LiveActivity does this, so I should check where tv_live_watch_num and tv_live_watch_number are filled. Wherever a count is formatted with the default locale, I'd pin it to a fixed locale or plain integer text.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests don't inherit it. It logs in, creates an anchor with a stream running, opens the live tab and waits for the list to fill. The first card should read "0人观看". It then clicks the card, builds LiveActivity from the started intent, waits for presenter.chatRoomJoined, idles, and expects "1". These small values only check that the text stays plain. They don't check how thousands are grouped, which stays uncovered.